The in-app web page fragment no longer builds against the current base web-view fragment, presenter, PDF printer, date utilities, event bus and the certification fragments' factory methods, all of which have been renamed or reshaped. It needs to be brought in line so the app compiles and the share, download, certificate PDF and certification-jump flows keep working. Separately, when a user switches identity or logs out while a web page is open, the page keeps showing content for the old session. It should pick up the new token and reload so what users see matches who they are.

Right now MyWebViewFragment extends BaseWebViewFragment with a WebViewPresenter type argument. It calls presenter methods such as shareToPlatform, recordAction, download, getHostUrl and switchUserType, and it implements PdfPrinter.ExportListener with onFailed before calling exportPdf. It subscribes to the event bus through getLifecycleProvider and pops back with pOP on MyWebViewFragmentTarget; why that target class exists is unclear. It reaches the certification screens through factory or FACTORY companions. Those names no longer match the classes they point at. The base class is no longer generic, and onDownloadFinished is probably now a hook the base declares. The fragment has fallen behind its dependencies rather than having broken logic of its own.

I would keep this a mechanical rename and avoid reworking any flow. The share popup calls saveBase64Picture and uploadUserAction with the same arguments. The share-file download goes through downloadShareFile. The PDF export uses PrintCallback, onFailure and printWebView. The identity switch calls switchIdentity. The certification jumps call newInstance directly on CertifiedStatusFragment, AgencyStateFragment, TissueAttestFragment and PersonalCertificationInfoFragment, keeping the same argument values. The subscription passes getDisposables(), the same way PersonalDataFragment now subscribes. The pop goes to MyWebViewFragment itself. The fullscreen container's init uses ctx() without an argument. onDownloadFinished becomes an override, and its body still only calls updateCertDownloadState.

Two renames change meaning slightly, and I need to think about them. The certificate share description moves from DateUtils.formatDate to formatDateOnly, so the text probably loses its time part. It still formats certBean's mccCreatedAt plus upcCreatedAt as before. The download task tags for both the certificate and the downloadId path are now built from getUserDir() instead of getHostUrl(). These tags are the keys looked up with OkDownload.getInstance().getTask. Any task finished earlier under a host-based tag will probably not be found, so the certificate will appear not yet downloaded until it is fetched again. I accept that, but it is worth checking that getUserDir returns a stable value per user. Otherwise the same file could get different tags across sessions.

For the stale-session problem, the base class probably exposes identity-switch and logout hooks. I override onIdentitySwitched and onLogout to call injectCookieToken and then reloadWebView. The order matters: the cookie has to be in place before the reload, or the first request after the reload still carries the old token. After logout, injectCookieToken presumably writes whatever the now-empty session holds; that needs a look so a stale token is not left behind. I also add a small helper to show or hide the topBar. It uses requireView, so it must only run after the view exists.

Other code moves with this change. PersonalDataFragment, UserProtocolFragment and the new message fragment already call MyWebViewFragment.newInstance and the same getDisposables and EventMessage shapes. The base fragment, presenter and PdfPrinter need to declare the new names. I would search for any remaining callers of the old factory accessors.

A test should pin down a few things. Triggering an identity switch, and separately a logout, should inject the cookie before reloadWebView runs. The event codes 1101, 7003, 7004, 7009 and 7008 should still pop to this fragment, refresh session info and set needReload. Picking a share platform should call saveBase64Picture and then uploadUserAction with "share_other". A PDF export failure should dismiss the wait dialog. The certificate download tag should be built from the user directory plus the link and mcc_code.